JunkAdapter, the adapter behind the sticky-header junk list, is hard to read in places. Listener parameters have meaningless names such as arg0. The loop in findViewByItem names its map entry "set", which suggests the wrong type. Redundant casts clutter the code: (long) casts on int values returned from long methods, and a (JunkItem) cast on a value the compiler already knows the type of. I want these spots cleaned up so the code reads clearly for anyone maintaining it. Behaviour must stay exactly the same: header ids, item ids, view lookup, and checkbox group syncing.

The adapter works, but several spots read like placeholder code. The two OnCheckedChangeListener implementations take a CompoundButton named arg0, which tells a reader nothing. In findViewByItem the loop variable over itemViews.entrySet() is called set, even though each element is a Map.Entry. getHeaderId returns (long) i or (long) this.groups.size(), and getItemId returns (long) position. Those casts are noise, because an int widens to long implicitly at a return in a method declared long. In the item checkbox listener, group.items.get(i).getValue() is cast to JunkItem before being passed to checkedItems.get. The compiler already knows that value's type.

My plan is to rename rather than restructure. arg0 becomes buttonView, which matches the framework's own naming for that callback, and set becomes entry. I'm not switching the raw Map.Entry to a parameterized form here. That would touch the explicit (View) cast on getKey and widen the scope. Instead I keep the identity comparison with == and the (View) cast exactly as they are, so the lookup semantics don't move.

Edge cases are about preserving values. Dropping the widening casts cannot change any result, since int-to-long widening is lossless and happens anyway. The fallback return of groups.size() when the offset runs past every group stays the same. The (int) cast on getHeaderId(position) inside the listener stays, because that one narrows and is required. Removing the JunkItem cast on the map lookup is safe only if getValue() is typed, and probably it is, because the same value is used elsewhere as a JunkItem. I should also confirm that checkedItems.get still resolves to the same lookup, which it does since Map.get accepts Object. If the generic type turns out to be raw, I'll keep that cast.

No other files should need changes, since every edit is local and no signatures change. For tests, existing behaviour is what I want to pin down. getHeaderId should return the correct group index across group boundaries and return groups.size() past the end. getItemId should echo the position. findViewByItem should return the mapped view or null. Toggling every item in a group should still flip groupChecked for that group.